The password-change failure handler is hard to read because its local names say the wrong thing. The variable called errorCode actually holds the account lock time in minutes, and requestCode holds the server's error code. Generic names like str, string and flag hide what the callback parameters and the parsed errmsg or lock-time presence mean. This has already made the 401020 lock-minutes logic easy to misread. Please give these locals names that match their contents. The handler must keep working exactly as it does now: the same toasts, the same dialog and the same fallbacks.

Today onPasswordError starts with defaults in four locals. string holds the login_fail_time_out text, errorCode is 60, flag is false and requestCode is 0. It then parses the response. errcode goes into requestCode and errmsg into string. If there is a detail object with remainlockTime, flag becomes true and the lock time goes into errorCode. The switch runs on requestCode. For 401020 with flag set, it formats login_account_locked_xx_minute using errorCode. The final else-if checks 401020 against requestCode together with flag.

The problem is only naming, and it is a bad one. A reader sees errorCode passed into a "locked for N minutes" string and reasonably thinks the code is formatting the wrong value. Meanwhile the real error code sits in something called requestCode. The existing comments already try to explain this ("flag is already true, so 60 is shown"), which shows the names aren't carrying the meaning. So I'll rename: requestCode becomes errorCode, the old errorCode becomes remainlockTime to match the JSON key, flag becomes hasLockTime, string becomes errMsg, and the callback parameter str becomes response in both onPasswordChanged and onPasswordError. jsonobject becomes jsonObject and the exception variable becomes e.

I considered going further, for example pulling the parse into a small result holder or collapsing the 401020 suppression into one place. But the current control flow has subtle ordering semantics that I don't want to disturb in a readability pass. Fields are read in sequence, and a JSONException keeps whatever was assigned before it. If remainlockTime exists but isn't an int, hasLockTime is already true, so the default 60 is shown. When the body isn't JSON and the device is offline, the handler returns silently. When it's online, the code stays 0 and the default branch toasts the timeout text. The default branch also uses login_config_server_timeout as a sentinel to skip the final toast. A restructure would put all of that at risk, and a rename cannot.

The swap of errorCode's meaning is the trap here. The old errorCode is renamed away first, so the new errorCode has to replace every use of requestCode and nothing else. That means the getInt("errcode") assignment, the switch, and the 401020 comparison in the final else-if. The String.format argument must become remainlockTime. Comments that mention flag need updating to hasLockTime so they still match the code. setSubmitting, the ImageToast on success, the dialog branch and the switch cases themselves stay as they are.

The same style of cleanup probably belongs in similarly named helpers elsewhere, such as the isNumeric loop variables in the server settings fragment. Those are separate and don't interact with this callback.

A test should pin the observable behavior before and after. For errcode 401020 with detail.remainlockTime set to 5, I expect the minutes toast with 5 and no second toast. For 401020 with a non-int remainlockTime, I expect 60. For an unknown code, the server's errmsg is toasted once. For a non-JSON body while offline, nothing happens. For a non-JSON body while online, the timeout text is toasted. For 401003, the update_password_not_correcte resource is shown, subject to the dialog condition, which I still need to check.